The Robolectric test that walks through the app's first launch, from login to the main screen, runs on a generic landscape configuration in touch mode. The app targets TVs driven by a remote control, so the screenshots and visible texts it records do not show what a TV user sees: there is no focus highlight, and the layout ignores the TV's characteristics. The test should simulate a real TV, a television UI mode with no touch input, so its captured screens match the device.

The `Iniciar` test is configured with the qualifiers "w960dp-h540dp-land-mdpi". Robolectric therefore inflates resources as for an ordinary landscape device and leaves the instrumentation in touch mode. In touch mode, views that are only `isFocusable` do not take focus on their own, so the focus state a remote-control user depends on never shows up in the PNGs or in the text dump from `mostrar`. The fix is to add the television and notouch qualifiers, so any TV-specific resources get picked, and to call `setInTouchMode(false)` on the instrumentation during setup, before any activity starts. I put this next to the ANDROID_ID setup, where the test already prepares the environment to look like a device.

Taking focus out of touch mode happens after layout, and possibly after a posted frame. A bare `ShadowLooper.idleMainLooper()` runs only what is already due, so `mostrar` could capture the screen before initial focus lands. I advance the looper by 200 milliseconds, roughly a frame plus the focus request, and no longer. The test should confirm that the login and main screens render under the TV configuration and that a focused element is visible in the captures. In the adapter, `adapterPosition` is deprecated, so I switch to `bindingAdapterPosition`. The clicks that the remote's select key triggers still map to the right row, and the negative-position guard stays in place.